The product detail screen tests check too little in two places. The price breakdown test feeds only a final price and a coupon, so it cannot catch an original-price row that goes missing, lands in the wrong order, or wrongly gets a minus sign. The stale-reply test clears the detail LiveData to null before it checks anything. That is not a state the screen ever reaches, and it hides whether a late reply for an old product replaces what is shown. Both tests should describe real behaviour: rows in order, and stale replies ignored while the current one still arrives.

In `pageLoadShowsCityDetailPricesAndIntroduction`, the not-cache reply has two discount entries. The first, "到手价", goes to the promotion header. The test then reads only child 0 of `price_container` and expects "-¥200". That says nothing about how an ordinary price row looks next to a discount row. I'll add an "原价" entry at 4999 between the two and assert the first two rows together as "¥4999" then "-¥200". Comparing one list keeps both the order and the sign checked in a single assertion. The header assertions stay as they are.

The stale-reply test awaits the first successful detail value and then sets `detailNoCacheLiveData().value = null`. Next it starts a load for product "8", hands `handleDetailNoCache` a reply for "7" with `false`, and asserts the value is still null. Setting the value to null from outside does not match anything the app does. It could also trip fragment observers that expect a non-null result; that needs a look. I'd rather keep the first value and assert that the LiveData still holds that very object after the stale call. The check uses `===`, not equality, because a fresh reply built from an empty payload could compare equal to the old one. Then I wait with `idleUntil` for the object to change and assert the new value is not `isCache`. I use `idleUntil` rather than `await` here. `await` probably returns at once when a value is already present, so it would hand back the old object. Once `assertNull` is no longer used, its import goes away too.

What the test should pin down is this: a reply for a product other than the one being loaded leaves the current value untouched, and the real reply for "8" still arrives afterwards. It should not tie the test to how many emissions occur, only to identity before and a change after.

Alongside this, the fragment's `messageStringData` observer currently passes `null` as the status extra. For that result, the text it carries is the whole reply. So it should go through `replyOf(it.msg)`, which builds the extra from the reply's "userMsg" and "data" fields. The KDoc on `replyOf` needs a clause saying it also handles a text result that is the whole reply.